The dynamic details screen still sends every API request to the app server and loads every avatar, video and video cover from the media server over plain HTTP. These requests include loading details, comments, favourites, likes, follows, pinning and deleting. On devices or builds that refuse cleartext traffic, the screen fails to load, and the user data in these requests travels unencrypted. Every address this screen uses should go over HTTPS. The endpoints, parameters and resource paths should stay the same, so the screen behaves as before. The same should hold for the other dynamic and quiz screens being moved over.

Today this activity builds every network address inline. The API calls hardcode an "http://" app host with an `api.php?m=...` query: `dynamic.detail`, `dynamic.collect`, `circle.dynamicFavour`, `circle.dynamicCommentFavour`, `dynamic.comment`, `circle.delDynamicComment`, `dynamic.commentList` and `circle.userFocus` go through `AsyncHttpUtil.post`, and `circle.dynamicTop` and `circle.delDynamic` go through `OkHttpUtils`. Media works the same way. Avatars for the author and for the liker icons `roundIcon1` to `roundIcon3` are passed to Glide as an "http://" media host plus "static" plus the avatar path. The video and cover URLs put into the `ALiPlayerActivity` intent are built the same way, except that the video URL has no "static" segment.

The need is the scheme. Android probably blocks cleartext traffic for this app, or soon will, and sending member ids, uuids and comment text over plain HTTP is not acceptable any more. The servers are expected to answer on HTTPS at the same hosts and paths, so the fix is to change "http://" to "https://" in each of these literals. Hosts, query strings, the "static" segment and how `getAvatar()`, `getUrl()` and `getImg()` are appended all stay exactly as they are.

The code invites a bigger refactor. The same two prefixes are repeated a dozen or more times in this file and in sibling screens, so pulling them into one shared base-URL constant is tempting. I am not doing that here. The other screens changing alongside this one, `DynamicListFragment`, `DynamicActivity` and `QuizDetailsActivity`, also just swap the scheme inline. Keeping the same style keeps the change mechanical, easy to review and low-risk. Centralising the URLs can follow as its own change.

Some edge cases need care. The liker avatars are loaded in two places: once when the detail loads and again in the like callback that refreshes `getFavsUsers()`. Both need the same treatment, or the icons would switch back to HTTP after a like. Each place has three branches, for one, two and three-or-more users, and every Glide call in each branch needs the change. If the server ever returns an avatar that is already a full URL, concatenation breaks it the same way as before; this change neither fixes nor worsens that. The player receives an https URL now, so `ALiPlayerActivity` should still be checked to confirm it plays https sources without extra setup.

Beyond this file, any other hardcoded "http://" uses of these hosts across the project still need a look. Anything only HTTP-reachable would break once cleartext is refused. The network security config and manifest should be reviewed too, in case a cleartext exception exists only to allow these hosts. Whether both servers present valid certificates for their hosts is something to confirm before release, since a certificate failure would blank the whole screen.

For testing, the useful check is that no address built in this activity still starts with "http://". A simple source scan of the file catches that. At runtime, the screen should load the details, comment list and avatars, play a type "2" video, and like, collect, comment, delete a comment, follow, pin and delete. Each request should go out over HTTPS with the same `m=` action and the same parameters as before.